The phone-details screen shows its grid of label and value rows through InfoAdapter. Its row views must be looked up with the same id references the rest of the tool library and its new screen tests use. That way the rows can be read reliably and checked.

Today InfoAdapter inflates griditem_phone_column on every getView call and finds tv_name and tv_value through R.id. The newer code in this library (MoreToolsFragment, ToolsAdapter, and the PhoneDetailsActivityTest that reads each row through the grid's adapter) refers to ids through R$id. Why the project keeps that separate id reference is unclear. Still, the adapter should use the same one, so the views the test looks up are the ones the adapter fills.

I only switch the two findViewById calls and import R$id. R stays, because the layout is still referenced as R.layout. The position+1 offset that skips the title item, and the "：" suffix added to a non-empty label, stay as they are. Inflation without reusing convertView also stays. The test should pin the row text per group, for example "型号：Pixel 7" under "设备信息". Other adapters still using R.id probably need a look for the same switch.